The push parsers, the shared preferences helper and other code fetch the application context through DiesApplication.initChannel(). That name reads like a channel-setup routine, not a context getter, which misleads anyone reading or calling it. Context access should read as plain, obvious context retrieval everywhere, with no change in behaviour.

In TicketNoticeCommandParser.parse the notification builder is constructed with DiesApplication.initChannel(), and the same call later sends the "com.has.newTask.push.message" broadcast carrying the type_ticket_notice extra. Every use treats the return value as a Context: the builder, sendBroadcast, getSharedPreferences in SharedPrefs, getResources in LogisticsParkInfoTask. So the method is really an application-context accessor under a name that suggests side effects. I am switching these callers to DiesApplication.getContext(), whose name matches how it is used. I am not adding a second accessor or a wrapper next to the old one. That would leave two names for the same thing.

This is a rename at the call sites only. The title, text, id, broadcast and the TicketCountManager reload stay as they are. The sibling parsers (TicketCommandParser, TicketEtcCommandParser, AcrCommandParser), InvoiceDetailPushHandler, SharedPrefs and the javadoc that mention initChannel need the same change. I still need to check that getContext() returns the same application context initChannel did and that no caller is left on the old name. Any test should just confirm the notices and broadcasts are unchanged.